Two favourites/review behaviours need pinning down. If a signed-in user removes both favourites in quick succession, before the server answers the first removal, the list should end up empty and show the "no records" view, not keep or bring back a row. And when the server refuses a new review because the user already reviewed that product, the user should see the server's own reason.

The favourites case is a race. Signed in as the demo user, I open the favourites screen through row_layout3, take the list from rowsOf, and tap product_fav_icon_layout on rows 0 and 1 one after the other. Both row views exist when I tap, because no reply has come back yet. If the screen rebuilds its list from each reply, the answer to the first removal could restore the second item. So the test only waits for NoRecordFound to be shown. It does not check row counts in between, which keeps it free of how the adapter updates.

For the review case, I first post an AddReview for user 1001 on product 304 at store 1, as if written on another device. Then I fill and submit a review through the screen. That should make the server refuse the submission instead of accept it. The test waits for a dialog carrying the exact refusal text. I still need to check that the fake server really returns this message for a duplicate review, and that the screen passes it on rather than a generic error.